Several model, view and helper classes used by the report summary column builder now exist as Kotlin classes. Some of them also have different names. The builder still calls them through Java-style getters and setters such as `isBold()`, `setMaintainSizeAspectRatio(true)` and `hasAnnotations()`, and it constructs the helper classes under their old names. As a result the report UI module does not compile. Summary and detail views need to keep rendering exactly as before: rich-text and subform HTML styling, link colouring, media download and upload callbacks, barcode placeholders, truncation and AR thumbnails. The builder should work against the current APIs with no change in behaviour.

This builder lays out field values for summary and detail reports. In the subform and rich-text path it builds an HTML string and opens `<b>`, `<i>`, `<u>` and `<s>` tags from the record value's style flags. It picks a text colour from `isTextColorApplied`, and switches to the link colour when the field is a linked subform or linked lookup and the report isn't in offline view. For media fields it creates a UI callback and a download listener. For subforms it attaches either a JavaScript interface to a WebView or a clickable span, plus a layout-change listener for truncation. Every one of these touchpoints goes through an API that is now Kotlin. Boolean flags such as `isBold`, `isItalic`, `isUnderLine`, `isLineThrough`, `isLinkedSubform`, `isLinkedLookup`, `isTruncationEnabled`, `isYetToGenerate`, `isNativeUIBuildForSubform` and `hasAnnotations` have become properties. `maintainSizeAspectRatio` on the image view is a settable property.

The build breaks for two reasons. Kotlin callers can't call a Kotlin property as a method. Also, the helper classes the builder instantiates have new names. `MediaUiCallback` becomes `MediaFieldUiCallback`. `MediaDownloadListener` becomes `MediaFieldDownloadListener`, and `MultiFileDownloadLister` becomes `MultiFileUploadDownloadListener`. `SubformJavaScriptInterface` becomes `SubFormJavaScriptInterface`, `SubFormClickable` becomes `SubFormClickListener`, and `LayoutChangeListener` becomes `SubFormLayoutChangeListener`. I'll switch to property syntax and the new class names. I'll keep the argument lists in the same order, so the callbacks receive the same view holder, theme flag, record, file request and truncation closures as before.

I could add thin Java-style wrapper functions or typealiases with the old names to keep this file untouched. I'd rather not. That would leave two spellings of the same API in the codebase, and the sibling builders are moving to property access at the same time. `DetailViewZmlLayoutBuilder` now uses `handleUrl` and `isLinkedLookup`. `DetailViewTableLayoutBuilder` assigns `imageHeight = 200` and overrides `imageDownloadSize` as a property. Consistency across the three builders matters more than minimising churn here.

The one non-mechanical point is `datablock`. It is nullable in this method; nearby code even checks `datablock != null && datablock.blockType == 2`. The new subform JavaScript interface and click listener take a non-null datablock, so I pass `datablock!!` at both construction sites. An unexpected null will now throw where the old code silently passed it along. That makes the subform paths worth a look, to confirm callers always supply a datablock there, either in the rows that reach `addJavascriptInterface` or in the span creation. Separately, `setRecordValuesForSubForm` now appears to take a Float width, and the ZML builder converts `displayWidth` with `toFloat()`. I should check any other callers of that method for the same change.

Outside this file, callers of `ReportColumnLayoutBuilderForSummary` that used `setImageHeight` or overrode `getImageDownloadSize()` need the property forms. The ZML builder's `layoutBuilderHelper` becomes a private constructor property instead of an override. Further callers probably exist in files I haven't updated yet, and the compiler will point them out.

Tests should pin down the rendered output rather than the syntax. For a record value with each style flag set, the subform HTML should wrap content in the same tag order. For instance, bold plus italic gives `<b><i>` opening and `</i></b>` closing, and underline plus strike gives `<u><s>`. The colour should be the link colour for linked subform or lookup fields online and the applied or default colour otherwise. A barcode that is yet to generate should still show the image view. The truncation branch should only run when full data isn't shown and the field has truncation enabled. AR fields should toggle the annotated icon according to `hasAnnotations`. A subform record reaching either attachment point with a null datablock also deserves a case, so the assertion's behaviour is known.